ToastUtils looks up its layout and string resources through a separate ResourceIds holder in the baselibrary package and not through the module's generated R class. This indirection is out of step with how other code refers to resources and adds a layer to keep in sync. We want the unlogged-in toast and the network-error fallback message to use the module's own resources directly, with unchanged behaviour.

Right now showUnLoginToast inflates ResourceIds.layout.toast_un_login. The network-error path falls back to context.getString(ResourceIds.string.network_or_service_error) when content is empty. Both resolve through ResourceIds. I want them to use com.pelnevel.android.lyyd.report.R. Then the identifiers come from the build's generated class, with no hand-kept mirror that can drift. Everything else stays as it is: the bottom-centre gravity with the 8 dp offset, the TextUtils.isEmpty fallback, and the hand-off to showMsgIfTopActivity. So this is only a swap of the import and of the references.

I still need to confirm that toast_un_login and network_or_service_error really exist in the report module's resources under those names. Otherwise compilation fails. Other callers of ResourceIds probably move over the same way, and once none remain the holder can likely go. A test should check that the un-login toast still inflates and that an empty message still shows the network error string.